Test setup that boots the app up to the title can only answer the music question with "yes". Tests that need "no" copy the whole boot sequence by hand, and those copies drift apart. Any test should be able to boot to the title with either answer, so music-off cases share one path.

Right now TitleTest.boot() sets up LoadingScene, the music and sound flags, and a fresh Play. It waits 75 frames, presses dpad_center for the music question, then taps the title band and waits. SoundTest's "no" case copies the first half of that by hand, then presses back and waits 2 frames. SettingsTest uses boot(), so its music state comes from the "yes" answer. The simplest fix is an overload that takes the key answer, with the no-argument boot() delegating to it using dpad_center. That way existing callers don't change. I'd rather do this than add a boolean, because the key name is what the step needs anyway.

SoundTest then calls boot("back") and still checks that currentScreen is 2, that music is off and that no player exists. After "back", boot continues with the same wait-1, tap and wait-40 steps. I still need to confirm that the tap at 320 326 does nothing harmful on that path. SettingsTest should also switch to "back", because its later assertFalse on musicOn depends on the answer.